In the episode screen's download path, a local variable holding the pending-intent request code is named just `code`. Its purpose is unclear at a glance and easy to mix up with other codes. It should say plainly that it is a request code, with no change in behaviour.

When a current playlist exists and the item at `trackIndex` is found, the code draws a value from `RequestCodes.next()` and stores it in a local called `code`. It passes that value as the last argument to `Podcast_1607888094_590af9d755.createPlayPendingIntent`. The resulting `PendingIntent` then goes to `cacheService.queueDownloadWithOptions` if the service is present. The name `code` says nothing about what the number is for. In an Android activity, a bare "code" could be read as a result code or a status code. The value is really the request code that keeps the pending intent distinct.

I am renaming the local to `requestCode` and updating its single use in the `createPlayPendingIntent` call. This matches the Android term and the `RequestCodes` source it comes from. The variable is local to this block, so nothing else in the file or project has to change. The null checks and the download call stay exactly as they are. No new test is needed. It is enough to confirm that the build compiles and that queuing a download still produces a unique pending intent.